The coroutine classes in app.player, such as LiveCategoriesCoroutine, are written against short opaque names: a base class i_2, an interface e, a continuation type d_2, a scope type x_2, a unit value o_2.a, and methods k, l and s. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. This makes the code hard to follow and risky to maintain. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines types and method names, and that their behaviour stays exactly the same.

Today LiveCategoriesCoroutine extends i_2 and implements e. Its constructor takes a d_2 and calls super(2, completion). Method k casts the scope to x_2, builds a fresh instance through l, and runs s with o_2.a. Method s calls a_2.s0 on the result, reads XtreamApiKt.epgDateFormat, null-checks the playlist with j_2.e(p, "p"), and returns loadCategories(p, "get_live_categories"). The structure matches a SuspendLambda with arity 2 very closely: invoke, create, invokeSuspend, Unit.INSTANCE, and Intrinsics.checkNotNullParameter.

I'm renaming in place to the real kotlin.coroutines and kotlinx.coroutines types. I'm not adding a wrapper or alias layer, because that would keep the indirection the task wants gone. The Function2 generic stays as Object throughout, matching the existing casts. One detail to watch: l took its arguments as (completion, scope), while create takes (scope, completion). Every call site, including the one in invoke, has to follow the new order.

Sibling classes get the same treatment. These include VodStreamsLoader, AccountInfoFetcher and ActivateLicenseRequest. In ActivateLicenseRequest the super call must become the first statement in the constructor. a_2.s0 has an unclear meaning, so I leave it alone, and callers of these classes still need a look.

A test should launch the coroutine and check three things: the category list loads for a valid Playlist, a null playlist still throws with parameter name "p", and create returns a new instance bound to the same category.